The chat message list reaches into a billing utility class just to show or hide views and to check for an empty action list. Meanwhile the shared view helper class names the same operations inconsistently: show, hide, visible, gone. Because of this, "hide" can mean either collapsing a view or only making it invisible, and readers cannot tell which. The chat adapter should use the shared view helpers, with names that say exactly which visibility each call produces. Its on-screen behaviour must not change: dates, durations, labels, descriptions, the premium icon and the action row appear and collapse as before.

ChatAdapter binds three kinds of rows: my messages, other people's messages, and the JSON card. For every optional piece it picks a view, null-checks it with Intrinsics, and calls AppUtils.show or AppUtils.hide. That covers the smart date header, tvDuration, tvChatTargetType with ivChatTargetType, tvWith, tvLabel, tvDescription, ivPremium and recyclerViewActions. It also calls AppUtils.isNullOrEmpty on getActions() to decide whether the action row is shown. AppUtils sits in app.billing. A chat adapter depending on billing code only for visibility toggles is the wrong coupling.

The deeper problem is the naming. Elsewhere, ViewHelpers in app.json offers show, hide, visible and gone. RangeSeekBarAdapter uses hide for a reset label whose space should be kept, while QuoteCategoryAdapter uses hide for views that should collapse. One word is covering two different visibilities. The fix is to rename the ViewHelpers operations to makeVisible, makeGone and makeInvisible, and move every caller onto them. Each call site then states its intent, and no generic hide is left to misread.

I am moving the chat adapter onto ViewHelpers rather than renaming things inside AppUtils, because ViewHelpers is where the other adapters already go for this. Keeping two helper classes with parallel methods would repeat the ambiguity. For each AppUtils.hide here I have to choose between gone and invisible. These rows are variable-height chat bubbles and cards. A missing duration, label or date header should take no space, so makeGone fits each of them. I still need to confirm that AppUtils.hide collapsed rather than kept space. If it kept space, switching to gone would change card heights, and I want that verified rather than assumed. Every show becomes makeVisible. The empty check becomes ViewHelpers.isEmptyOrNull. It must treat null and an empty list the same, as the comment above it promises.

Edge cases mostly come from recycling. Each branch sets visibility explicitly in both directions, so a recycled holder never inherits a collapsed or visible state from the message it showed before. I keep that symmetry intact. For the no-actions case the adapter is set to null and the RecyclerView is collapsed, so stale actions do not linger. The target-type icon is only set when a target type is present. A hidden icon keeps its previous image, but because it is collapsed that image is not seen. I leave that logic alone.

Other callers change alongside this. SubscriptionPlanAdapter3, RangeSeekBarAdapter and QuoteCategoryAdapter move to the new names. RangeSeekBarAdapter drops its AppUtils import and inflates through DataBindingUtil directly. I also need to search the whole project for remaining uses of the old ViewHelpers names and of AppUtils.show, hide and isNullOrEmpty, so nothing still compiles against removed methods. Whether AppUtils can then shrink or go away needs a look, because other parts of the app may still use it.

Tests should pin down the visible result rather than the helper calls. Binding a JSON message with a blank duration, label, description or teacher name should leave that view GONE. Binding a non-blank one should make it VISIBLE with the expected text. Rebinding the same holder with the opposite data should flip each view back. Null actions and an empty action list should both leave recyclerViewActions GONE with no adapter. A non-empty list should show it with an adapter attached. The date header should be covered for both my and others' rows. The RangeSeekBar reset label should be INVISIBLE at the full 0..120 range, not GONE.